The activities call the app's networking and loading-dialog helpers under several different names: createRetrofit versus others, and hide, dismissLoading and similar. Login should use the same Retrofit factory and the same dialog-closing call as the rest of the app. That way the helper API is consistent, and login keeps working once the older names are gone.

Right now login() gets its service by calling app.createRetrofit(app.getHttpClient(), ...). Both Retrofit callbacks, onFailure and onResponse, close the spinner with LoadingDialog.hide(context). Across the activities the helpers are being brought down to one vocabulary. Retrofit instances come from app.buildRetrofit, and the spinner is closed with LoadingDialog.dismiss. Other screens already switch over, including the home, upload and log screens. If login keeps the old names, it probably stops compiling once those names are removed. So I rename the calls here rather than keep aliases around.

Login already uses getHttpClient, so the client choice does not change, and neither does the base URL. The spinner still has to close on both the failure path and the response path. Otherwise a network error leaves the dialog stuck. That is why I change both callbacks, not just one. LoadingDialog.show stays as it is. A test should check that the dialog is dismissed after a failed login and after a successful one, and that the account is still saved to prefs when the response is successful.